The single-level filter pill model does not build against the current filter serializers. It imports them from a `serializers` package where they do not live, and it decodes its `type` field with `AddressRegionLambda`, a serializer whose name is unclear and does not match the field. The goal is for `SingleLevelFilterResponse` to compile and to decode `action` and `type` with the filter's own serializers, while keeping its selectability rule unchanged.

Today `SingleLevelFilterResponse` imports `FilterActionSerializer` and `AddressRegionLambda` from a bare `serializers` package. The serializer objects sit in `seltaria.filter.serializers`, and they are declared `private`, so an `@Serializable(...)` annotation in another file cannot reference them. The field typed `SingleLevelFilter.Type` should use `SingleLevelFilterTypeSerializer`, which decodes that type from an INT primitive, rather than the unclear `AddressRegionLambda`. I will point the imports at the real package and widen both objects to `internal` rather than public. That works only if these models share a module with the serializers, and I still need to confirm that. The sibling models need the same import fix.

`isSelectable` is currently a function. It probably needs to become a property because the `SingleLevelFilter` abstraction now declares it as one, and I still need to check that. The rule must stay the same: only `Radio` returns false, and `Unknown` returns true. Tests should cover decoding the type value, a missing type falling back to `Unknown`, the default `action`, and `isSelectable` for `Radio` compared with every other type.